The alarm open and close callbacks in AlarmSetting compare the push server result against a bare literal 1 and take a vague parameter name. A reader cannot tell what success means, so the checks should read clearly against the response interface's success value.

Both the openPushSever and closePushSever callbacks override onResult(int paramInt). Each closes the running dialog and then treats 1 == paramInt as success: it sets alarmOpen, calls updateDeviceAlarm and sends OPEN_ALARM_SUC or CLOSE_ALARM_SUC. The magic number hides what the code depends on. If the interface's notion of success ever changes, these checks would quietly drift from it. So I rename the parameter to resultCode and compare against INetResponse.SUCCESSFUL in both places. That keeps the meaning tied to the interface instead of restating a literal locally.

This only keeps behavior the same if SUCCESSFUL really equals 1, so I need to check that constant in INetResponse before relying on it. The dialog closing and the else paths stay as they are. Other INetResponse implementations elsewhere probably still compare against 1 and deserve a look. A test should check that a successful result still flips alarmOpen and sends the success message, and that any other code does not.